The second-video user-info area in the audience video view does not reliably pick up the "/MeipaiSecondVideo/UserInfo/Meipai" schema that is assigned when the view is attached through initVideoFragment. The second-video controller should be set up with the schema that is current at that point. Tearing the view down should not crash when that controller was never created.

Right now initSecondVideoController runs inside the callback in init, alongside the loading and mic-card controllers. initVideoFragment sets secondVideoControllerSchema separately, so the controller is probably built before the schema is assigned, or at a time unrelated to it. I want the setup tied to the points where the schema is known. The constructor with attrs calls it right after init, which covers the default case. initVideoFragment calls it again right after assigning the schema, so the controller reflects the Meipai value. I am not moving the schema assignment into init, because the schema belongs to the fragment entry point and not to construction.

Calling it from two places means it can run twice for one view. I still need to check whether initSecondVideoController replaces an existing controller cleanly or leaks the first one. Timing also changes: it may now run before the callback has provided its context, so its dependencies need a look. Since mSecondVideoUserInfoController can now legitimately be null at release, I switch it to a safe call. A test should check that the controller sees the Meipai schema after initVideoFragment, and that release does not throw when no controller exists.